In the settings toggle lambda, the theme chooser, unit system selector and 2D theme selector all receive their change handler as a generic Function1. These selectors now expect the z6.c_2 callback type. The cast therefore no longer matches the parameter, and these settings rows fail to compile or link against the selectors. The handlers should be passed with the callback type the selectors accept, so that choosing a value still updates the view model.

Right now each branch looks up a remembered onChange. When there is nothing usable it builds a SetterReference for setters like setDimStandard or setTheme2d and stores it with j0. It then calls ComposeColorUi.ThemeChooser, UnitSystemSelector or ThemeSelector with (Function1) onChange. The ThemeSelector in ComposeColorUi declares its onSelect as z6.c_2, and it wraps that in IntegerCallback. So the Function1 cast is simply the wrong type at these call sites. That is probably also true of ThemeChooser and UnitSystemSelector, given how the code is moving elsewhere (EntityEditAction and ControlInvoker are going to z6.c_2 as well).

The least invasive fix is to change only the cast to (z6.c_2). I won't add adapters or overloads that take Function1, because that would keep two callback types alive for one role. The argument order stays the same: value, then $inline, then the handler, then the composer and 0. The comment about ThemeChooser's order still holds. The remaining question is whether SetterReference actually implements z6.c_2; if it doesn't, these casts fail at runtime, so I need to check it. A test should show that picking an option in each selector calls the matching setter on the view model with the chosen integer.